The NFC activity test that checks an AC command chosen on the remote's page reaches the NFC page sets up its own AC remote by hand. It builds the remoter, saves it and saves the matching slaver itself. The remoter detail fragment test already has a helper that saves an AC remote the way its page would. Both tests should use that one setup, so they cannot drift apart.

In anAcCommandChosenOnItsPageReachesTheNfcPage I currently build a RemoterModel inline with remoterID "900001", name "空调", modeType 102 and m_code "1003". I insert it with RemoterDao.insertRemoter and then save SlaverModel.Remoter2Slave of it through SlaverDao. DeviceDetailRemoterTempViewFragmentTest already has addAc(Context), described as saving an AC remote (美的, model 1003) the way its page saves a new one. Keeping a second hand-written copy means that if the page's save logic changes, this test can quietly set up data the app would never produce. So I want to call addAc instead.

addAc is package-private and lives in the fragment package, while this test sits elsewhere, so it has to become public. Once the inline setup is gone, the RemoterDao and RemoterModel imports are unused and should go. One thing still needs a look. The test then opens DeviceDetailActivity with loadAllSlavers(app).get(1), so addAc has to leave exactly one new slaver at index 1, as the inline code did. Its remoterID constant AC may also differ from "900001", so I should check that nothing later in this test depends on that ID. The test itself should keep checking the same outcome: the chosen AC command arrives on the NFC page.